Text in the app should appear in the Nunito typeface, with an extra bold weight for selected labels. Right now those faces are never loaded, so any view that asks for them gets nothing usable. They should be available from startup, wherever text is drawn.

JPApplication.onCreate currently sets up the shared instance, records launchTime and initializes MMKV, but loads no typefaces. The Fonts holder keeps static Typeface fields such as regularFont, and those stay null unless something assigns them. A new Nunito-based text view reads Fonts.regularFont in its init and Fonts.extraBoldFont when it switches to the bold face. So both have to be filled before any such view inflates. Application.onCreate is the earliest reliable point, and doing it there creates each face once, not once per view. I add an extraBoldFont field to Fonts beside the existing weights.

I load "fonts/Nunito-Regular.ttf" and "fonts/Nunito-ExtraBold.ttf" through Typeface.createFromAsset, so those files must be present under assets/fonts. Whether they are already bundled still needs a check. A missing file makes createFromAsset throw, which would crash on launch instead of quietly falling back. The view's init guards against a null regularFont with let. setFontType does not, so a null face there would probably fall back to the default. A test should confirm that both Fonts fields are non-null after the application starts.